The message logger hardcodes FIX tag numbers such as 8, 9, 35, 34, 52 and 10 for its header field list and for building CSV file names. Readers have to know the FIX spec to tell what these numbers mean. The code should refer to these fields by name, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now MessageLogger has a headerFields list made of bare integers: 8, 9, 35, 34, 52, 10. The file-name builder also calls message.getHeader().getString(35) to get the message type for the CSV name. These are BeginString, BodyLength, MsgType, MsgSeqNum, SendingTime and CheckSum. Nothing in the code says so, and a typo in one digit would quietly log or skip the wrong field. QuickFIX/J already has a FIELD constant on each quickfix.field class, so I'll import those six classes and use BeginString.FIELD and the others in place of the numbers. I'm not adding a local constants block, because it would just copy what the library already provides.

The constants hold the same values, so headerFields keeps the same elements in the same order. The file name also stays the same, and so does the isInsideOutputPath check. Nothing else in the file needs to change. A test should confirm that the generated file name still starts with the MsgType value, and that header-field handling still treats exactly those six tags as header tags.